In the wallpapers screen, a category tab that has already shown its wallpapers can lose them when it asks for the next page. If the server's reply to that later request is not a wallpaper list, for example an error page or whatever it sends once a category has no more wallpapers, the tab switches to its "no wallpapers" state and the loaded wallpapers are no longer visible. Such a reply should only mark the end of the category. The wallpapers already loaded must stay on screen. The empty state should appear only when the tab has nothing to show.

In `WallpaperDynamicFragment`, when the reply for a page does not match the expected result, the code logs "Wallpaer  result not match", sets `isEnded = true`, and calls `showMoreThemeLayout()` if `wallpaperCategorymodelArrayList.size() <= 0`. That list is probably the one filled from the page just fetched. So on a failed or non-matching later page it is empty, even when earlier pages filled the grid. `showMoreThemeLayout()` then probably takes over from the grid. The result is that a tab with wallpapers on screen goes blank just because the category ran out.

The list that describes what the tab actually shows looks like `finalModelList`, which probably gathers every page handed to the adapter. The fix is to test that list in this branch. Then an end page after loaded wallpapers only sets `isEnded`, and a tab whose very first page fails still gets the empty layout. I would rather not clear the grid differently or move the empty-state call elsewhere. The branch is already the right place, and only its condition checks the wrong list. Whether other branches of the same callback make the same mistake still needs a look.

Testing this needs control over what the content server returns for a later page. `allURL.DefURL` is the base the app requests from, and `allURL.URL_PREFIX` is the real one. So the test can start a local `HttpServer` on 127.0.0.1, point `DefURL` at it, and pass most requests through to the real prefix with the same path and form. The server records each request's form body, so the test can see which pages were asked for. When a reply text is supplied, any `identifier=` request other than `identifier=0&` gets that text instead. An internal-server-error sentence is a realistic reply that will not match. A latch holds first-page requests until it is opened, for tests that want to control that timing. This test opens it at once. An `@After` restores `DefURL`, releases the latch so no handler thread stays blocked, and stops the server.

The screen is opened the way a push naming `WallpaperActivity` opens it, through `TestDevice.pushOpened` and `TestDevice.next`. The test then waits until both category tabs have created `WallpaperDynamicFragment` views and collects their `RecyclerView`s. The tasks behind the requests are probably `AsyncTask`s. To know the later page has been answered and handled, I queue a no-op on `AsyncTask.SERIAL_EXECUTOR`, wait for it to run, and then idle the main looper. Tasks on that executor run one at a time, so once the marker has run every earlier task has finished.

The test waits until some request starts with `identifier=3&`, which is the tab asking for more after its first page is fully on screen. After the tasks finish, each grid must still hold 3 items and still be `View.VISIBLE`. With the old condition the visibility check should fail, because the empty layout replaces the grid. With the new one, both checks hold.

Edge cases: if the first page itself fails, the tab should still show the empty layout. That behaviour is unchanged, since `finalModelList` is also empty then. Tabs load at the same time, so the request log uses a `CopyOnWriteArrayList`. The later-page override applies only when a reply text is given, so other tests can pass the real server through untouched.